The study list's click handler casts each list item to StudyCategory before reading its name and id, though the list probably already holds that type. The redundant casts add noise, so I want the code simplified without changing which values reach StudyDetailsActivity.

Right now, when a study row is tapped, the listener builds an intent with FLAG_ACTIVITY_CLEAR_TOP and reads the item at the tapped position from StudyActivity.this.studies twice. Each time it casts the item to StudyCategory before calling getName() and getId(). Those values go out under the keys "study_name" and "study_id", which StudyDetailsActivity reads. The casts only compile away cleanly if studies is declared with an element type that has getName() and getId(), which is probably List<StudyCategory>. I still need to check that declaration before removing them. This fits the wider cleanup of redundant casts, unused locals and unclear names happening elsewhere in the project.

I am only dropping the casts. The keys, the flag and the startActivity call stay as they are, so the behaviour does not change. Pulling the item into a local would also work, but for two calls it adds little. A test should check that tapping a row still passes that item's name and id under both keys.